Tinted sprite cells draw wrongly. A tinted cell with no rotation loses its tint, and a tinted cell with a rotation is drawn upright. Tinted cells should honour both their tint colour and their rotation, just as untinted cells already honour rotation.

In Sprite's cell drawing, the code first branches on rotation != 0.0F and only inside that branch checks tint. A rotated tinted cell goes to drawTintedTexture, which takes no rotation and calls draw with the plain width and height, so the rotation is lost. An unrotated cell always goes to drawTexture, even when tint is set, so the tint is lost. Both faults come from nesting the tint check inside the rotation check.

I will flatten this into a single branch on tint. drawTintedTexture takes a rotation argument and forwards to drawTexture while the MULTIPLY colour filter is set on imagePaint. That way, rotated and tinted drawing share one rotation path instead of duplicating canvas transforms. The untinted path stays a drawTexture call with rotation, and the alpha handling around it is left alone. Any other callers of drawTintedTexture need a look for the new parameter. A test should cover three cases: a tinted cell at zero rotation keeps its tint, a tinted rotated cell is both rotated and tinted, and untinted cells are unchanged.